The generated Dagger factory for the vendor URL interceptor uses names that do not say what they wire. The static method is called provideI, and the bare String dependency is called defaultPlaceholder even though it feeds provideVendorInterceptor's default vendor. Because that String cannot be told apart by type, a misleading name makes wrong wiring easy. The names should match the module method and what the value means.

ProvideIFactory builds a VendorUrlInterceptor. Its get() resolves a UserSession and a String from two providers and passes both to the static provideI. That method calls NetworkModule.provideVendorInterceptor(userSession, defaultPlaceholder) and runs the result through checkNotNullFromProvides. The field's doc comment already warns that a bare String cannot be told apart by its type alone, so the parameter name is the only clue to which String belongs here. "Placeholder" says nothing about that. "provideI" also hides which module method is behind the factory.

I will rename the static method to provideVendorInterceptor, after the module method it wraps. The other factories are getting the same treatment, for example createMainApi and provideQueryInterceptor. The provider field and constructor and create parameters become defaultVendorProvider, and the static method's String becomes defaultVendor. The class name stays ProvideIFactory, so references to it stay valid. The argument order and the null check are unchanged. Anything that calls ProvideIFactory.provideI directly, or reads defaultPlaceholderProvider, still needs a look and an update, probably in the generated component. A test should check two things: that get() passes the injected String through as the second argument to provideVendorInterceptor, and that a null from the module still throws through checkNotNullFromProvides.